In the chat room seat binding, `seatMemberName` is exposed only as a plain `View`, even though the layout's `seat_member_name` element is the app's custom user-name text widget. Any code that shows a seated member's name has to cast the field before it can call the widget's own methods. That is noisy, and a wrong type only shows up at runtime. The binding should expose the field, its constructor parameter and its lookup under the real widget type, so callers get compile-time typing. Several other layout bindings with the same problem are being updated alongside this one.

Right now `ViewChatRoomSeatBinding` declares `seatMemberName` as `View`. The private constructor takes it as a `View`, and the `bind` method gets it with `ViewBindings.findChildViewById(rootView, R.id.seat_member_name)` into a `View` local. If it is null, the code breaks out to the missing-id path. Other fields such as `seatMemberAvatar` and `clContent` already carry concrete types like `ImageView` and `TextView`. The name field probably fell back to `View` because the binding did not pick up the custom widget class for that element. The layout element is actually `TextViewUserName` from `com.lorvofen.liaoba.view.common.wedget`, so callers must cast it.

I'll change the field, the constructor parameter and the local in `bind` to `TextViewUserName`, and add the import. `findChildViewById` is generic, so assigning it to the narrower type needs no explicit cast, and the null check and `break missingId` behave as before. The alternative would be to leave the binding alone and cast at each use site. That spreads the cast around and keeps failures at runtime, so I'd rather fix the type at its source. The same correction is going into the other bindings where user-name, user-number or keyboard-layout views are typed as `View`, such as `ViewTotalRankTopBinding`, `ViewTotalRankingCpTopBinding`, `LayoutRankingListHeaderBinding` and `ActivityPostDetailBinding`. Keeping them consistent avoids a mix of typed and untyped fields.

The main risk is a mismatch with the XML. If `seat_member_name` is ever a different view class in any layout variant, inflating the seat will throw a `ClassCastException`. I still need to check that every variant of `view_chat_room_seat` uses `TextViewUserName`. I also need to search callers for casts on `seatMemberName` that become redundant. A test should inflate and bind the seat layout, then assert that `seatMemberName` is non-null and an instance of `TextViewUserName`.